The licensing code posts its key reports to an address written directly into the source, while the new error reporter, statistics report and licence client read their server addresses from the app configuration. All endpoints should be configurable in one place, so they can change without a rebuild. Other code also needs the licence holder's e-mail address and a readable description of the current user.

Right now `checkRevokedOnServer` builds its request from the product name, username and licence and posts it through `WebRequests.postAndReadResponse` to a fixed address. The code being added elsewhere (`ErrorReporter`, `StatisticsReportScheduler`, `LicenseClient`) reads its URLs through `AppConfig.getProperty`, so I'll do the same here and import `AppConfig`. I'll use a `key_reporter_url` key, which sits alongside `error_reporter_url` and `license_url`. I still need to check what `getProperty` returns when a key is missing, and make sure the key is actually present in the shipped configuration. Otherwise the post gets a null URL, where before it always had a fixed one. `SharkScopePacks` is renaming `holdsPack` to `hasPack`, so the call in `isEnabledForLevel` has to follow. That is a plain rename with the same argument.

Callers such as the reporting code want a user description and the e-mail address. I'll add `describeUser()`, which for now just delegates to `getDisplayName()` so the wording stays in one place. I'll also add `getEmail()`, which returns the stored `USERNAME` preference, because the licence name is the purchase e-mail. It can be null when no name is stored, and callers must handle that. Tests should cover three things. `getEmail` returns the stored preference, or null when it is unset. `describeUser` matches `getDisplayName`. The key-report post goes to the configured URL.